The in-app update screen saves the downloaded APK to the shared root of external storage, in a folder named after the app, and later reads it back from there. The update download and install should use the app's own external files area. This matters because shared storage is not where an app's private download belongs.

Today `UpdateVersionActivity` builds a folder under `Environment.getExternalStorageDirectory()` plus `WebUrlBuilder.appDirName`. It tells `DownloadManager` to write there with `setDestinationInExternalPublicDir`. Separately, `apkFile()` rebuilds the same shared path for the later install. I want both in the app-specific directory from `getExternalFilesDir(null)`. On the request side, `setDestinationInExternalFilesDir(this, null, ...)` does this, with a relative name of `appDirName + "jianzhiss.apk"`. That is the same concatenation the old path used, so `appDirName` probably ends with a separator. The download location and the path the app reads must never drift apart. So I create the folder from `apkFile().getParentFile()` and keep no second hand-built string. That also lets the `Environment` import go.

`DownLoadActivity` repeats this logic in its download, install and sha1-check paths. It has to move to the same location, or one screen will look for a file the other never wrote. `getExternalFilesDir` can return null when storage is not mounted. So tests need a mounted external storage state, which the test application can set. A test should check that the file `apkFile()` points to sits under the external files dir with the expected name.